The statistics screen's chart-building code and its date-picker callback use throwaway local names that say nothing about what the variables hold. In each of the four places that build a line chart, the configured dataset is called `set1` even though there is only ever one set. In the date listener, the calendar holding the user's chosen day is called `cal1`, and the explanatory comments refer to it by that name. I'd like these locals to have names that describe their role, so the code reads clearly to the next person. Behaviour must stay exactly as it is.

In the statistics fragment, four separate blocks build a line chart the same way. Each creates a `LineDataSet` from `values` labelled with `selectedTab`, then sets icons off, a dashed highlight line of 10/5, red line and circle colour, line width 2, circle radius 3, circle hole on, fill on, a dashed form line, form size 15, value drawing on and value text size 11. The set is then added to an `ArrayList<ILineDataSet>` that feeds a `LineData`. The local is named `set1` in every copy. That name suggests a first of several sets, but each block only ever has one.

The date picker's `onDateSet` creates a `Calendar` named `cal1`. It sets the year, month and day, and the result becomes `startTime` or `endTime` depending on `isStart`. It also formats the text of `dateView`. The comments already explain the odd hour and minute calls, which copy the calendar's own current values back into it. They mention `cal1` by name, so those mentions have to change along with the identifier. If they don't, the comment will point at a variable that no longer exists.

This is purely a naming problem, so I plan a straight rename with no other edits. The chart blocks get `dataSet`, which sits naturally next to the existing `dataSets` list. The calendar gets `pickedDate`, which says what it holds. I considered pulling the four identical chart blocks into one helper. Their repetition invites that. But that is a structural change with its own review burden, and the request is only about readability of names. I also leave the redundant hour and minute calls in place, since the comments describe that behaviour and the task says behaviour must not move.

On edge cases: each chart block declares its local inside its own scope, as `dataSets` and `data` are declared alongside it. Renaming `set1` to `dataSet` in all four should not create a clash, but I should check that no outer field or parameter named `dataSet` is shadowed in those methods. I also need to check that `dataSet` and `dataSets` differ only by one letter in a way a reader can follow, and that every reference is updated. A single missed `set1` would fail to compile, which is at least loud. For `pickedDate`, the anonymous listener class should contain no other symbol with that name. It is a local inside `onDateSet`, so capture rules for the surrounding `isStart` and `dateView` are unchanged.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change. Still, I'll search the class for any stray textual mention of `cal1` or `set1` in comments beyond those I'm updating.

For testing, behaviour must be identical. A useful check is that the chart data produced for a given tab has the same dataset styling and label before and after: red colour, width 2, radius 3, filled, value text size 11. The date callback should still write the chosen year, month and day into `startTime` when `isStart` is true, and into `endTime` otherwise, carrying over the current clock time, with `dateView` showing the date in `DateFormats.datePattern`. If such tests don't exist, compiling and a quick manual pass over both date fields and each chart tab should suffice.